The single-log viewer's binding class reads the view model's logLevel, logTag, logDate and logMsg LiveData by touching the fields directly. Those values should be reached through the view model's accessors, so the view model can keep its state private or be written in Kotlin without breaking the binding. The screen should behave exactly as it does now.

Right now each block in SingleLogViewerDataBindingImpl checks that viewModel is non-null, reads viewModel.logLevel, logTag, logDate or logMsg as a plain field, and then calls updateLiveDataRegistration with that value. For logTag, logDate and logMsg the indices are 1, 2 and 3. The comment on the logLevel block says registration runs even when the value is null, so the observer on an earlier view model's LiveData gets cleared. Once the view model hides these fields behind properties, probably as part of a move to Kotlin or a cleanup, direct field access no longer compiles. So I switch each read to getLogLevel(), getLogTag(), getLogDate() and getLogMsg().

I keep the null checks and the registration calls as they are, so the null-clearing behaviour stays the same. The view model class has to actually expose those getters with matching return types. Other bindings or layouts that read these fields probably need the same treatment, which is worth a search. A test should bind a view model, check that the text updates when the LiveData changes, then swap in a null view model and check that the old observers are dropped.